Several local variables in the web-view fragment carry names that misdescribe what they hold or are simply garbled. The user id pulled from the getShare URL is called tel. The split share payload is sString. The content resolver is reContentResolverol. The camera output URI is a bare u. Anyone reading or extending the URL-scheme handling has to decode each name before they can trust it, and the sibling web screens have the same problem. The names should say what the values are, consistently across these screens, with no change at all in behaviour.

The fragment's WebView URL handler does several jobs. It parses "javascrript:shareInfo&" URLs by decoding the URL, cutting off the prefix and splitting on "&" with a limit of -1 into an array called sString. That array then fills salePoint, id, picSrc and name on a new BuildingInfo. The getShare branch carries a comment naming the fields as userId, userName and orgId. It takes index 1 of the split URL, stores it in a local called tel, writes it to userSp.currUserId() when it is non-empty, and later passes it to netHandler.getUserinfoSetTag. In onActivityResult the contact-picker path holds its ContentResolver in reContentResolverol. The camera launcher builds a FileProvider URI in u and passes it as MediaStore.EXTRA_OUTPUT.

None of this is broken, but the names mislead. tel is the worst case. The comment and the setter both say the value is a user id, and a reader who trusts the name might think it is a phone number and treat it that way. sString and u say nothing about their contents, and reContentResolverol looks like a typo. The fix is to rename each one to what it holds: buildInfo for the split share fields, userId for index 1, contentResolver, and photoUri.

I considered going further. I could pull the repeated shareInfo parsing into a shared helper, stop calling URLDecoder.decode twice, and stop re-splitting the URL for each index in the getShare branch. The code clearly invites that. But doing it would change control flow and exception behaviour across several screens, and this task is about readability only. So I'm keeping every expression as it is and changing only identifiers. The split limit of -1, the index positions, the isEmpty guard and the catch list of UnsupportedEncodingException, IllegalArgumentException and IndexOutOfBoundsException all stay as they are. One thing to check is that userId doesn't shadow a field or an outer local in this anonymous WebViewClient scope. Java would not reject a clash with an enclosing local inside an anonymous class, and it would shadow a field of the same name just as silently. Within the lines I'm touching, the only use is the local. The same goes for contentResolver and photoUri.

The same renames belong in the sibling screens so the vocabulary matches everywhere. In SearchWebActivity that means decodedUrl, shareMsg and buildInfo in its shareInfo branch, locationJson in the daohang branch, and contentResolver. In InfoDetailWebActivity, buildino becomes buildInfo, u in the invite share becomes shareUrl (including inside the anonymous callback, which still captures it as final), and the resolver name changes too. In MineWebFragment, buildino becomes buildInfo and userNname becomes userName. Other web screens probably have the same patterns and still need a look.

Since behaviour must not change, a test should pin that down. Feeding a shareInfo URL with four fields should produce the same BuildingInfo values. One with fewer fields should still be swallowed by the IndexOutOfBoundsException catch. A getShare URL should still store index 1 as the current user id and tag with it, and an empty index 1 should still skip the put. A clean compile is the main guard against a missed reference.